The login screen misbehaves in three ways. After login, the independent-contractor terms screen sometimes shows when it should not, or twice, because one code path shows it no matter what. The tutor's lesson-hour count now comes from the server as an exact decimal, so the checks that decide whether a tutor is let in must compare it correctly; for example "0.00" must still count as zero hours. Also, long-pressing the logo above the login form should do something, but nothing happens today because the logo belongs to the hosting screen, not the login form.

Today the method that ends just before the terms-of-use callback has an if/else that already calls showIndependentTermsAndConditions() in the right nested branch. Then, after the whole block, it calls showIndependentTermsAndConditions() again with no condition. So every path through that method opens the independent terms screen, and the branch that really needs it opens it twice. The fix is to drop the trailing call and let the conditional branch decide on its own. It looks like a leftover from debugging, and nothing in the surrounding lines suggests any path depends on it.

The routing after login reads tutor.getStatistics().getLessonHours() and compares it with `>= 1` and `== 0`. Lesson hours are now a BigDecimal, so those operators no longer work. The obvious alternative, equals(BigDecimal.ZERO), is wrong because it also checks scale: a value of 0.00 would not equal ZERO, and a tutor with no hours would fall through to a later branch. I use compareTo for all three checks instead. That is the first branch (terms agreed, not blocked, deposit active, at least one hour), the zero-hours branch, and the forced direct-deposit branch (no deposit account, at least one hour). Each one keeps its existing getStatistics() != null guard. I still need to check whether getLessonHours() itself can return null. Nothing guards against that, so compareTo would throw.

I also need to be clear about fractional values. Something like 0.5 is neither `>= ONE` nor equal to ZERO, so it passes both login branches and lands in whatever comes after. I am keeping the comparisons with the same bounds as before, not changing who gets in. Whether that gap is intended is a separate question.

For the logo, the view with id logo lives in the host activity's layout, above the fragment. A lookup on the fragment's view will not find it. So I reach it through getActivity().findViewById(R.id.logo) in the same setup code that wires forgot_password, become_tutor and need_tutor, and attach a long-click listener held in a field next to the other click listeners. I should confirm that every activity hosting this fragment has a logo view, or the lookup returns null. I should also confirm the listener does not keep a destroyed fragment alive through the activity's view, which probably means clearing it when the view goes away.

Tests should cover the routing with BigDecimal inputs. Hours of 0.00 with an inactive deposit account should go through the zero-hours login. Hours of 1.0 with an active account should log in through the first branch. Hours of 1 with no deposit account should get the forced direct-deposit dialog. Separately, a tutor who is not blocked should never see the independent terms screen, and one who needs it should see it exactly once. A UI check can confirm that a long press on the logo fires the new listener.